Every Robolectric test class that talks to the mock dispatch server declares its own server and host fields and its own teardown. Some of those teardowns forget to stop the host. The start and cleanup should live in one place so each test only says which server it needs and cleanup is done the same way everywhere.

LocationTest declares MockDispatch server and Host host fields. In setUp it builds a working MockDispatch that replies "null" to "gps", wraps it in new Host(server.url()) and signs in MockDispatch.DRIVER. An @After method then calls host.stop() and server.close(). The same fields and teardown are copied into many test classes, and they have drifted: DownloadsTest and SettingsTest only close the server and never stop the host. That gap is a reason to centralise cleanup, not to keep copying it.

I'll have LocationTest extend a shared base class, ServerCase. It owns the server and host fields and the teardown, and setUp just calls start(...) with the configured MockDispatch. Host.signIn stays after start, because the host has to exist first. Subclasses still read host directly, for example DriverMenuTest's host.launch, so the field has to be visible to them. SettingsTest assigns its own Host, so the base teardown probably needs to cope with a server that was never started. The After import goes. The existing location tests should still pass with nothing left running between them.